Resetting the SDK's static state between Robolectric tests is done separately in several test bases. SdkTestBase, AppTestBase and ReaderTestBase each carry their own reflection code that nulls out static fields, and SdkTestBase and AppTestBase each keep their own copy of the same list of singletons. When the SDK gains or renames a singleton, someone has to find and update every copy. A missed copy lets a test see the previous test's files and settings. The reset list and the helper that clears a static field should each exist in only one place.

Today SdkTestBase's setUpSdk calls a private static clear(className, fields...) nine times. Those calls null out SdkSettings.instance, DBManager.daoConfig, UserManager.user and dbUtils, the download service and manager singletons, SystemService.instance, and the db fields of the two FlippedJxbRecord classes. AppTestBase's resetSingletons has its own String[][] with the same nine entries and its own reflection loop. ReaderTestBase extends SdkTestBase but cannot reach the private helper, so it defines clearStatic for MediaPlayerHelp.mediaPlayer and BitmapHelp.bitmapUtils. That makes three copies of the same reflection and two copies of the list.

I'll move the nine calls into a public static resetSdk() on SdkTestBase and have setUpSdk call it. AppTestBase's resetSingletons will call SdkTestBase.resetSdk() right after BookFixture.resetHelpers(). AppTestBase doesn't extend SdkTestBase, so the method has to be static and public rather than protected. I'll also widen clear to protected. ReaderTestBase can then drop clearStatic and call clear directly. The two Help fields are reader-specific, so they stay in ReaderTestBase and don't go into the shared list. AppTestBase and ReaderTestBase then no longer use java.lang.reflect.Field, so those imports go. AppTestBase needs an import of SdkTestBase.

Behaviour should not change. Both lists match entry for entry. As far as I can see in AppTestBase, both loops do getDeclaredField, setAccessible(true) and set(null, null), so clear presumably does the same. The order is preserved in setUpSdk, and the reset still runs before the application is fetched and permissions are granted. A rename in the SDK still surfaces as a reflective lookup exception from Class.forName or getDeclaredField, now from one place. For verification, the existing SDK, reader and app suites should pass unchanged. Running two app tests back to back should show that the second one doesn't see the first one's SDK settings or database.